The local chat record has no place for the realtime channel names a chat subscribes to. After a restart, those channels cannot be recovered from the database. The stored chat should keep its list of channel names, and existing rows without one should load as an empty list.

Today ChatEnvelopeDB holds the chat's id-related fields, the timestamps, agentId and customerId, but nothing about its realtime channels. Room has no built-in mapping for a List<String>, so I need a type converter. I am giving the new field a default of emptyList() so the places that construct the envelope keep compiling. I am adding a ChannelListConverter that joins the names with commas into one text column. On read it splits on commas and drops empty pieces, so an empty string comes back as an empty list rather than a list holding one blank name. I considered a separate table for channels, but that is heavier than a few short names need, and a JSON adapter is another option. The comma join assumes channel names never contain commas. That is probably true, but it is worth checking against the server's naming.

The converter has to be registered in ChatDatabase's @TypeConverters. Adding a column also means a schema version bump and a migration, which I still need to check. Tests should round-trip an empty list and a multi-item list, and confirm that an empty string decodes to an empty list.